The rank-list fragments call shared helpers through one-letter names such as ViewUtil.a(), StringUtils.e(), DialogManager.a(), RecyclerViewUtils.a(), ImageLoadProxy.b(), GsonTools.a(), LogUtils.b(), NetUtils.a() and the chained ServiceEngine.a().d().a(...). Nobody reading ConcernFragment or its sibling fragments can tell what each call does without opening the helper. That makes reviews slow and mistakes easy. Every one of these call sites should read by meaning, with descriptive helper names used the same way across the rank fragments. Runtime behaviour must not change at all: the same requests, the same dialogs and the same headers.

ConcernFragment builds the "concern" rank list. In showRankList it creates a header view from ViewUtil.a(), and if needHead is set it also puts fristRankUser at the front of the list. It wires a rule dialog through DialogManager.a(...), shows or hides the "我的排名" line depending on StringUtils.e(myrank), and attaches the header with RecyclerViewUtils.a(...). In queryRankList it calls ServiceEngine.a().d().a(DataManager.g(), "concern", week, page, "10", handler) and parses each row with GsonTools.a. If parsing throws, it logs with LogUtils.b. onRefresh checks NetUtils.a before reloading. The logic is fine. The trouble is that the names carry no meaning. That matters most in the page-1 parsing, where a reader has to understand that the myrank row is only read when DataManager.g() is non-empty.

The cause is simply the helper API. I could leave the call sites alone and add comments beside each one. That does nothing for the next caller, though, and WriteFragment, ShareFragment and ExchangeFragment repeat the same calls. Renaming at the source fixes every caller at once. The new names follow what the code already tells me. e(...) guards text, so it becomes isEmpty. DialogManager.a(activity, title, message, 0) becomes showMessageDialog. The header helper becomes addHeaderView. ImageLoadProxy.b(url, view) becomes displayImage. GsonTools.a(json, class) becomes fromJson. DataManager.g() becomes getUserId. The service chain reads getInstance().getApiShare().queryUserRanking(...). For ViewUtil.d, which returns a string resource, I am using getString2. That name suggests ViewUtil probably already has a getString that would clash, and I need to confirm that before settling on it.

The main risk is overloads. Each helper class may have other methods sharing the letter a or b with different signatures. A blanket rename could merge them, or bind a call to the wrong overload. I have to rename each declaration by its exact signature and recompile every caller. StringUtils.isEmpty keeps its current body. Some fragments use TextUtils.isEmpty on the user id, and I am not swapping one for the other, because the two may treat whitespace differently.

Argument order for queryUserRanking has to stay as it is: user id, type, week, page, size, handler. ConcernFragment passes 10 + "" while WriteFragment passes "10". I am leaving both as they are. A WriteFragment comment ties its literal to the hasMore threshold, so it should not be touched.

Besides the renamed declarations, every other caller of these helpers across the project needs updating. That includes the sibling rank fragments and whatever else uses StringUtils, DataManager or LogUtils. Comments that quote the old names also need rewriting, such as WriteFragment's note about StringUtils.e(DataManager.g()), so they don't go stale. The ConcernFragment comments about the early return skipping the item click listener, and about index offsets, stay correct as they are.

A test should pin down that behaviour is identical. On page 1 with a non-empty user id, element 0 supplies myrank, element mStart supplies fristRankUser, and the rest fill the list. With an empty user id, mStart is 0. The request should still carry "concern" and a page size of "10". When myrank is empty, tv_myrank should be gone. With no network, onRefresh should show the no-connection text and hide the list. Beyond that, a clean build across all modules is the real check that no old name survives.